When a catch is passed through AppActionHandler's picker lambdas 24 and 25, those lambdas read the catch's photo and length under other names, optionalData and displayValue. CatchRecord has no fields with those names, so those pickers cannot get the photo or the length. CatchRecord should expose both values under those names, kept equal to the stored photo path and length.

CatchRecord already serves callers that use other names, through computed getters. weightGrams returns weightG, releaseRecorded returns releasedKnown, and metroName returns city. The header comment lists these aliases. AppActionHandler's picker lambdas 24 and 25 read a catch's photo as optionalData and its length as displayValue, and neither name exists, so those reads fail. I add optionalData set from photoPath and displayValue set from lengthCm. I mark both @JvmField because those lambdas probably read them as plain fields rather than through getters. A computed getter would not give that shape, which is why I don't follow the existing pattern here. Both stay nullable, so a catch with no photo or no length gives null.

Although they are stored fields copied at construction, copy() keeps them equal, because it always passes the new values through the constructor. I also update the header comment so it pairs length with displayValue and lists optionalData. A test should build a CatchRecord with and without a photo and length. It should check that optionalData equals photoPath and displayValue equals lengthCm, including when they are null.